The password show/hide toggles on the login screen and the edit-password screen set the field's input type with bare numbers (144 and 129), explained only by hand-written comments. One of those comments doesn't even match its number. Readers have to decode bit values to see what the fields do. I want these calls to state the intended input type directly, without changing how the fields behave today.

In `LoginViewUpdater`, when a `PasswordVisibilityChanged` event says the password is visible, `passwordInput.setInputType(144)` runs. Otherwise `passwordInput2.setInputType(129)` runs, and the `togglePassword` label flips between the show and hide strings. The comments say 144 is TYPE_CLASS_TEXT plus the visible-password variation (1 + 0x90), but 1 + 0x90 is 145. 144 is just 0x90, the visible-password variation on its own. 129 is 1 + 0x80, the text class plus the password variation, and that one is described correctly. The same two literals appear in `EditPasswordActivity` for `newPasswordInput` and `oldPasswordInput` (cases 13 to 16).

I'll use the `android.text.InputType` names, mirroring the exact bits each literal holds. For 144 that is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. For 129 it is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. This keeps the resulting integers identical, so nothing changes at runtime and the misleading comments can go. Whether the visible state should also carry the text class bit is a real question, but it would change keyboard behavior. It deserves its own look rather than being slipped into a readability cleanup.

Both files need the `InputType` import. All six call sites should change together so the screens stay consistent. There are no other edge cases, since the values don't move. A test, if any, should pin down that toggling visibility on each field produces input type 144 when shown and 129 when hidden. It should also check that the toggle text switches between the hide and show strings.